The home screen's power button fades its glyph between the connected and disconnected looks, but this bridge class has no entry point for a Crossfade. Callers have nothing to reach, so the glyph cannot animate between states. It needs one that forwards to Compose's Crossfade.

This class already forwards calls to Compose. Its existing entry point, for example, casts its untyped arguments and hands them to a navigation host, passing fixed trailing ints. I want the same kind of static entry point for Crossfade, taking target state, modifier, animation spec, label, content block, composer, changed and defaults. The arguments arrive as plain Objects, so I cast the spec to FiniteAnimationSpec and the content to Function3. The modifier comes wrapped, so I unwrap it through u0.q_2.

For the modifier I fall back to Modifier.Companion when the caller passes null. A caller that sets bit 2 of defaults to leave the modifier out probably passes null there, but this entry point never reads defaults itself. I pass changed through unchanged and give Crossfade a defaults value of 0. The label is handed on as is, so a null label still needs a look at the call site.

A test should check three things: a null modifier produces Modifier.Companion, a wrapped modifier is unwrapped before the call, and the content block is the one invoked for each target state.